Every test class in the suite (RecipesTest, ToolsTest, EventHandlersTest, SwordsTest, ConfigurationTest, LoadingTest) repeats the same setup: a temporary game folder plus loading FlameGear on the server side. The duplication should go, so each test class gets the same loaded mod from one definition and future tests stay consistent.

Right now RecipesTest and its siblings each declare a static TemporaryFolder class rule named gameDir and a @BeforeClass method that calls Loader.load(FlameGear.class, gameDir.getRoot(), Side.SERVER). LoadingTest differs: it has the folder rule but calls Loader.load inside its single test method. That is the same work spread across six classes. I'll move the rule and the @BeforeClass into one abstract base class in the test package, and have every test class extend it. JUnit 4 runs @ClassRule and @BeforeClass from superclasses once per subclass. So each class still gets a fresh folder and one load, as it does now.

A JUnit rule or a shared static helper would still leave boilerplate in every class. A common superclass fits because the fields and the hook are identical everywhere. In RecipesTest this means the Loader, Side, BeforeClass, ClassRule and TemporaryFolder imports go away, along with the local gameDir and load(). I should check that nothing in these classes still uses gameDir directly. ConfigurationTest probably reads config files under the game folder. It would still reach gameDir as an inherited static, so that should be fine. For LoadingTest, the load now happens before the test method instead of inside it. Its assertions on FlameGear.instance and the proxy should hold the same way.